The per-edge and per-region getters on StyleParser (top, bottom, left, right, head, tail, center) are declared to return input.Paint. The style system should hand back input.Cursor for these instead. Every parser and every caller needs to agree on that type so the values can be consumed without conversion.

Right now StyleParser imports input.Paint and declares seven abstract getters that return it: getTopPaint, getBottomPaint, getLeftPaint, getRightPaint, getHeadPaint, getTailPaint and getCenterPaint. ThemeDefaults overrides each of them to return null. Its doc comment says callers must handle null. The need is for these slots to carry input.Cursor. I will change the declared return type and the import, and keep the getter names. Renaming every method would spread far beyond the type change, so I'm leaving the names alone even though "Paint" no longer matches. I'm also keeping the abstract-method shape rather than adding parallel Cursor getters, since two sets of accessors would only confuse implementers.

Every subclass has to move with the base class, or it will stop compiling. ThemeDefaults just swaps its import and return types and still returns null. Other implementers and call sites that store or use the result as a Paint probably need updating too, and I still need to search for them. A test should check that ThemeDefaults still returns null from each getter, and that a concrete parser returns Cursor instances.